Several test base classes and test files each define their own copies of the same Robolectric helpers: waiting for a toast, idling the main looper, starting the next activity, reading a view's text and counting list rows. The names differ slightly between copies. These helpers should live in one shared place with one name each, so tests read the same way and fixes happen only once.

AccountTest has its own static waitForToast, which calls waitFor with ShadowToast.showedToast. ClockTestBase and MineTestBase each have a waitToast that does the same thing. InteractionTestBase and MineTestBase each define start, and the two versions differ: one matches the started intent's class name directly, and the other also checks that the component is not null. The test bases also have their own idle, text and row-counting helpers, one of them called dataRows and another rows. I want one copy of each in AppTestBase, which all of these classes already extend. Merging them into a single base means the subclasses drop their copies and the imports that only those copies used, such as Looper, Duration and ShadowToast.

In AccountTest I drop waitForToast and call the inherited waitToast at its three call sites. The toast strings stay exactly as they are. Callers of dataRows become callers of rows. Before I delete anything, I still need to compare the variants. MineTestBase's rows returns 0 when the list has no adapter, and its idle waits a fixed 50 ms. ClockTestBase also has an idle(int millis) overload. I want to keep the stricter null handling and all the overloads that are still in use. The existing tests are the check here: they should compile against the shared helpers and pass unchanged.